The main screen's view binding calls helper methods whose names are unclear, `Utils.b` and a listener callback `a`. These do not line up with the Butter Knife `Utils` and `DebouncingOnClickListener` API that the rest of the binding already uses through `findRequiredView`. As a result, the main screen cannot bind its toolbar, its two gauges and the capacity label, and its four tiles cannot be wired to their screens.

The main screen should build, show storage and memory usage, open each tile's screen, and return with Back. This screen is the app's entry point.

`MainFragment_ViewBinding` fills four fields through `Utils.b(source, id, description, type)`: `toolbar`, `arcStore`, `arcProcess` and `capacity`. For the four tiles it looks up each view with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` whose overridden method is `a(View)`. Those tiles are `SpeedUp`, `RubbishClean`, `AutoStart` and `Software`. `MainFragment` declares its fields with `butterknife.BindView`, so this class has to compile against Butter Knife's helpers. There, the typed lookup is `findRequiredViewAsType` and the listener's abstract callback is `doClick`. With `@Override` on a method called `a`, the anonymous listeners probably fail to compile.

I could add local helpers named `b` and `a` so the current calls resolve. That would mean maintaining a private copy of code the library already provides. The class already relies on the library's `findRequiredView`, so I'll rename the calls to the library's names and keep every id, description string and type as it is. That way a missing view still reports which field or method needed it. `CpuCoolerFragment_ViewBinding` uses the same odd names, including `Utils.a` where a view already found is cast, which maps to `castView`. The other `_ViewBinding` classes probably need the same pass.

The test should start `MainActivity` with fixed stats for the data directory and a fixed available-memory value. It should then check that `arc_store` reads 75, `arc_process` reads 80, and `tvCapacity` reads "2.9 GB / 3.8 GB". It should click each tile in turn, check that `PhoneBoostFragment`, `CleanJunkFragment`, `CpuCoolerFragment` and `AppManagerFragment` appear, press Back each time, and expect `MainFragment` to return. Finally it should fire the toolbar's `action_site` item and expect an `ACTION_VIEW` intent. This exercises every binding in the class, not just compilation.